The theme preview screen's delete button does not build cleanly. Its confirmation dialog uses a callback class whose name is unclear and whose body is not in this activity, so nobody reading the activity can tell what confirming a delete does. The intended behaviour should sit with the activity and compile. For themes kept in the app's own store, confirming removes the theme, clears the applied theme if it was the active one, and closes the screen. For any other theme, confirming opens the system uninstall screen for that package. Cancelling does nothing.

Right now the R.id.btn_appbar_delete branch in ThemeApplyActivity builds a MaterialDialog and passes `new ThemeApplyActivity$1(this)` as its callback. The comment above it names the same thing. That identifier does not hold up as a class to rely on, and its behaviour is not stated anywhere in the file. I will define the callback as a real nested class in the activity and point both the dialog and the comment at it.

I'm using a static nested class that extends MaterialDialog.ButtonCallback and takes the activity in its constructor. An anonymous class would also work. I prefer the named static form because the same pattern is going into PictureViewerActivity (PositionListener, MoveOutCallback, DeleteCallback), SplashActivity (PinCheckListener, PatternCheckListener) and AboutUsFragment (EulaLinkSpan, PrivacyPolicyLinkSpan). Those classes hold an explicit owner reference and reach into its fields directly. DeleteCallback reads activity.themeType, activity.theme and activity.context. Those fields must be visible to a nested class in the same file, which they are. onNegative stays empty because cancelling should do nothing.

onPositive splits on themeType == 2. For that type the theme is kept locally, so I call ThemeStore.getInstance(context).remove(theme). If the first entry of theme.getPreviewList() equals ConfigStore's applied theme, I reset the applied theme to "", which falls back to the default, and in either case I then finish the activity. Any other type is an installed package. There I cast theme to ThemeInfo, take getPackageName(), build an ACTION_DELETE intent with the data "package:<name>", and start it. The activity stays open in that case. The ThemeApplyActivity$1 name no longer appears in this file after the change. I should still check whether anything else in the project refers to it.

There are edge cases. getPreviewList() could be empty for a type-2 theme, and then indexing [0] would throw. I should check how stored themes populate it. The ThemeInfo cast assumes every non-2 theme is a ThemeInfo, which also needs checking. When the user returns from the uninstall screen, this activity may be showing a theme that no longer exists. I am not changing that here. The new imports are Intent, Uri and ThemeStore.

A test should pin down three behaviours. Confirming on a type-2 theme removes it from ThemeStore, clears the applied theme only when it matches that theme's first preview entry, and finishes the activity. Confirming on another type fires ACTION_DELETE with the correct package URI and leaves the activity running. Cancelling changes nothing.